The GWP bottom sheet imports `GwpItemDecoration` from a `decorations` package. That import is part of a set of stale references to decoration classes and other helpers. These references need to point at the decoration classes that actually exist, so that the fragment and its neighbours compile and the gift list stays spaced properly.

Right now `GwpBottomSheetFragment` imports `decorations.GwpItemDecoration` and adds it to `recyclerViewGwp` once the adapter is set and `selectSingleProduct` has run. The related cart quantity sheet likewise pulls `ListItemDecoration` from that package. The cart screen also carries a run of imports from packages like `listeners`, `callbacks`, `cart` and `checkout`, plus a couple whose names are unclear. The decoration classes the project uses now live in a `decoration` package, for example `OrderItemDecoration` and `MenuItemDecoration`, or in `app.payment.ui`, like `SpacingItemDecoration`. So I'm pointing each caller at an existing class instead of bringing back the old package.

For the gift list I'm using `OrderItemDecoration`, built with no arguments, which matches the old call. That means nothing else changes in `setupRecycler`: same adapter, same click listener, same single-product selection. `MenuItemDecoration` in the quantity sheet needs a context, so it gets `requireContext()`. A test or manual check should confirm that the GWP list shows its items with sensible spacing and that selecting a single product still works. I should also probably make sure the decoration isn't added twice if the list gets rebuilt.